When the timekeeper selection screen is recreated after a registration was in progress, it assumes the registration loader still exists and restores the progress view. If that loader is gone, the user is stuck on a spinner that never completes, or sees an empty list. The screen should fall back to the normal timekeeper list whenever the registration cannot be resumed.

In onActivityCreated, a saved STATE_LOADER_RUNNING flag alone decides the path. When it is set, the fragment hides the form, shows progressForm, starts the logo progress and reattaches to the registration loader. But the saved flag only says a loader was running when state was saved. After process death the LoaderManager holds no REGISTRATION_LOADER, so nothing ever reports progress or completion and the screen stays on the progress view. I will make the resume branch also require that LoaderManager.getInstance(this) actually returns a loader for LoaderIDs.REGISTRATION_LOADER.ordinal. This keys the decision on real state and not a stale boolean.

When the flag is set but the loader is missing, the code now takes the else branch. That branch reads recent timekeepers from saved state, but the timekeeper list was probably never set up, since the fragment was in progress mode when it was saved. So in that case I call initTimekeepersList(view!!) before readRecentTk. It still needs a check that initTimekeepersList is safe to call at this point. A test should cover three recreation cases: flag set with the loader alive resumes progress, flag set with the loader gone shows a working list, and flag unset behaves as before.